The shared TCP socket field that the IntegratedCircuit base class holds is still called Winsock1. That name reads like a leftover from another platform's control and tells a reader nothing about the field. Please give it a clear, neutral name that says it is the socket. Every use in the Gateway component should follow, and the connect, close and reconnect behaviour must stay exactly as it is.

IntegratedCircuit declares a static Socket named Winsock1, next to Socket_Exists and inSock. Gateway uses it in three places. It opens it with the server URL and Port, then wraps its input and output streams in inSock and outSock. It closes it if it is non-null when the connection is torn down. Finally, it checks Winsock1.isConnected() together with Socket_Exists to decide whether to reconnect. The name is unclear and does not match the other socket fields, so I am renaming it to Sock. That fits inSock and outSock.

This is a pure rename. The null check before close, the short-circuit that tests Socket_Exists before isConnected, and the stream setup all stay the same. The field is static on the base class, so any other subclass or class that touches it probably needs the same update. I'll grep the project for Winsock1 rather than rely on the compiler alone. A test needs nothing new beyond checking that the project builds and that the gateway still connects, sends its ID and reconnects after the socket is closed.